In HomeViewModel, the two realtime channel properties are named untilBookDetailsChannel and untilNextReadingStatsChannel. These names don't match what the channels are: they are created as "current-books-…" and "current-books-stats-…". Rename them so they describe their channels, and leave behavior unchanged.

HomeViewModel creates two channels through userBooksRepository.createChannel. Each channel name is built from the user id, read once at construction through authRepository.getCurrentUserIdOrBlank. One is "current-books-<id>" and the other is "current-books-stats-<id>". The properties holding them are called untilBookDetailsChannel and untilNextReadingStatsChannel, and it is unclear what those names refer to. Someone reading onCleared, where both channels are passed to unsubscribe, can't tell which subscription is which. I'm renaming them to currentBooksChannel and currentBooksStatsChannel so each property name matches the prefix of the string it wraps.

This is a rename only. The channel strings stay the same, and so does the blank-id case where the name ends in "-". onCleared still unsubscribes from a fresh CoroutineScope on Dispatchers.IO, because viewModelScope is already cancelled there. Both properties are private, so the only uses to update should be in this class. The init block probably subscribes on these channels, so I still need to check it for references. No new test is needed beyond the project still compiling and the existing unsubscribe behavior staying green.